The no-argument action classes, FocusRequestAction3 among them, implement a project-local functions.NoArgAction interface. Compose and Kotlin code expect the standard Kotlin function types. They should expose the standard no-argument function type so they can be passed wherever Kotlin lambdas are accepted.

FocusRequestAction3 holds a $classId and a FocusRequester. Its invoke() switches on the id to run one of several lambda bodies: ids 0 to 2 serve the list screens and 3 onward the video player. It declares functions.NoArgAction as its interface. That type is probably not the one the Kotlin-compiled Compose callers take. Those callers expect kotlin.jvm.functions.Function0. So I am retargeting the class to Function0 and keeping invoke() returning Object with no arguments, which matches Function0's signature. The body does not change. A wrapper or adapter around each instance would also work, but it only adds indirection.

The same swap has to happen in every sibling action class, including PlayerStopAction, DownloadPlayerAction, HomeNavAction, ClipboardSnackbarAction, SettingsAction and WatchProgressCallback. It also covers casts and fields that name NoArgAction, and BinaryFunction moves to Function2 in WatchItemContent. Any leftover reference to the old interfaces still needs a search. A test should pass an instance where Function0 is required and check that each classId still runs its body.